The inventory result listener is still wired to the old request API. It imports ComponentResponse from wa.core.net and implements RequestActivity.OnResponseListener with an onResponse callback. The app's screens now make their server requests through the common base activity and its listener contract. This listener has to build and be called under that contract, the same way the sales-amount and employee-detail listeners are.

InventoryResultListener implements RequestActivity.OnResponseListener and overrides onResponse(ComponentResponse). It takes ComponentResponse from wa.core.net.response. The body hides activity.progressView first, so the progress view closes even when nothing parses, and then reads getComponentInstances(). BaseActivity now declares OnResponseListener with onSuccess and onFailure, and its requestVO calls onSuccess with the answer on the main thread. The response type has moved to wa.framework.network.response. As it stands, this class points at the old interface and old package, so it won't fit the new requestVO path.

I'll swap both imports and rename the override to onSuccess. The body stays the same, so the early progressView.hide() is kept. The sibling listeners were migrated the same way.

Two things still need a look. First, whether this class, or a default somewhere, supplies onFailure, which the new interface also requires. Second, whether a failed request hides the progress view, since onSuccess only runs on success.

A test should check that a successful answer reaches onSuccess, hides the progress view and fills the list. It should also check that a null component-instances result still leaves the progress view hidden.